Several Robolectric test classes repeat the same setup steps by hand. Each one writes its own copy of granting a runtime permission and feeding the answer back to the activity, of storing the uploader's profile in the "settings" preferences, and of building the address of a local test HttpServer, and the copies have already drifted. The upload test grants photo access without checking which permission was requested, and the server addresses are built two different ways. These steps should be shared through the common test base, so that every test checks permissions the same way and new tests have one obvious thing to reuse.

At present LikeAndDownloadTest has a private helper for the storage permission. It takes the last permission request from the activity's shadow, asserts that the request was exactly WRITE_EXTERNAL_STORAGE, grants that permission on the application shadow, and calls onRequestPermissionsResult with PERMISSION_GRANTED. UploadTest does the same three steps inline for READ_EXTERNAL_STORAGE, but it never asserts what was requested. Signing in is also copied: LikeAndDownloadTest and NavigationAndRetryTest both put a Gson-serialised user from ApiServer's uploader login into "us_profile" by hand.

The cause is that the helper lives in one test class and is tied to a single permission. Every test class already extends AppHost, so that is the natural home. I'll make the helper public and static on AppHost and pass the permission in: grant(Activity, String). It keeps the array assertion, so callers check both the grant and that the activity asked for exactly that one permission. I considered putting the helper in a separate utility class, or leaving a thin wrapper in each test. Both add indirection for no gain, because AppHost already holds the shared waiting and settling helpers these tests call. The sign-in becomes signInAsUploader() on AppHost. It writes through RuntimeEnvironment.getApplication() rather than each test's app field, so it does not depend on an instance.

One edge case needs care. UploadTest now gains the requestedPermissions assertion it never had. If the picker asks for more than READ_EXTERNAL_STORAGE, or for something else, that test starts failing. This is the point of the change, but I need to confirm the picker requests exactly that single permission. The helper also always takes the last request, so each call has to come straight after the action that triggers the request, as the current call sites already do.

In downloadThenLeave, screen.get() is cast to android.app.Activity because the parameter is ActivityController<?>. If I bound it as ActivityController<? extends android.app.Activity>, the cast goes away and the typed grant call accepts the value directly. Both callers pass controllers of ActivityDownloads and ActivityProfileView, which should fit that bound, so no call site has to change.

For the server addresses, LikeAndDownloadTest builds one from InetAddress.getLoopbackAddress() and the port, while UploadTest hard-codes 127.0.0.1. I'll route both through AppHost.url(server), and I still need to check that it returns the loopback host and port with a trailing slash, as ApiServer.base_url and pointAt expect. After the move, LikeAndDownloadTest no longer needs the PackageManager, Gson, ShadowActivity or assertArrayEquals imports, and UploadTest drops PackageManager and ShadowActivity. AppHost gains Context, PackageManager, Gson, ShadowActivity and assertArrayEquals. Whether InetAddress is still used in LikeAndDownloadTest needs a look before I touch that import. NavigationAndRetryTest still uses Gson and ApiServer elsewhere in the same test, so those imports stay.

The tests themselves are the check. The download tests from the grid, from the viewer, and the leave-while-downloading case in ActivityDownloads and ActivityProfileView should still pass with the shared grant. The upload test should now pin down that the picker asks for READ_EXTERNAL_STORAGE alone. The retry test and the profile download should still see a signed-in uploader through the shared sign-in.